In ReplyAddActivity, the "抱歉,暂不支持该图片" toast shown when a picked image cannot be used is built with a bare literal 1 for its duration. The duration should be stated through Android's named toast duration so readers see the intent. The toast must behave exactly as it does now.

When the user picks an image, there are two points where it can be rejected. One is when the cursor from the loader is null. The other is when the resolved imagepath comes back null. Each shows the same toast and then returns. Both calls pass 1 as the duration, which only means something to a reader who knows that Toast.LENGTH_LONG equals 1. Other activities in the project are getting the same cleanup, with flags, result codes and page stubs moving to their named constants, so this file should match.

Swapping 1 for Toast.LENGTH_LONG keeps the value the same, so the toast still shows for the long duration. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, since the aim is readability, not a change in behaviour. Nothing else in the file needs to change for this, though other bare toast durations in the project probably deserve a look. No new test is needed. The message text and the early return in both branches stay as they are.